TrackGroupDragState no longer builds against the current scene and drag-controller APIs. It asks the scene for its root group and reads the press position through the current pointer. The group-drag gesture on the timeline has to compile and work again, like the other drag states.

When the press begins, TrackGroupDragState walks the scene's root group to collect tracks. It takes the first track's start as the reference for onDragged, and converts the press x position to a frame offset. It gets the root through getScene().getRootGroup(), and the press point through dragContainer.currentPointer.getPressPoint(). Both accessors are being replaced across the codebase. The scene now exposes its root as getRootTrack(), which still returns an MvTrack_Group. The drag controller now keeps the press location in a separate pressPointer whose location field holds the point. CursorDragState, ClipDragState and the DragController hit-testing use the same forms, so I'm matching them rather than adding a compatibility shim.

Nothing changes in behaviour. pressOffset is still the press x run through owner.timeline.xToFrame and cast to int, and the collection loop over the root's children stays the same. The one thing to confirm is that pressPointer.location holds the original press point rather than the live position. A test should press, drag and release, and check that the group moves by the frame difference from the press point.